The image upload helper for forum items takes generic parameter names, itemId and itemType. At call sites it is not obvious that these must be a forum item's own id and type. The parameters should say so, and the create and edit flows should keep uploading images exactly as they do now.

In CreateForumItemUseCase, both the market branch and the post branch call UploadForumItemImagesUtil.upload when input.images is present. The market branch passes marketItem.itemId!! and marketItem.itemType!!, and the post branch passes postItem.itemId!! and postItem.itemType!!, under the named arguments itemId and itemType. EditForumItemUseCase makes the same call twice with this.itemId!! and this.itemType!!. The names are vague about what kind of id is expected. I rename the helper's parameters to forumItemId and forumItemType, which is probably done in the util's own file along with anything it hands the id and type to.

Because every caller uses named arguments, the rename breaks compilation at each call site. That forces me to update all of them rather than leave any quietly wrong. I update the two calls here and the two in the edit use case. Other callers still need a search. The values passed and the !! assertions stay unchanged, so a missing id or type still throws as before. A test should pin down that the enqueued upload work still carries the created or edited item's id and type, for both market and post items.